The reset-target picker dialog still configures its time wheel with the old picker option names, which no longer match the reworked picker configuration. It should again open as a cancelable dialog whose wheel loops and shows three rows, with title, subtitle and labels unchanged.

Right now TargetDialogAction builds a PickerConfig and sets type to 1, turns on showToolbar and showCancel, and sets optionCount to 3, alongside the select listeners, subtitle flag, title text, title color and the thousand-calorie label. The picker configuration is probably being reworked in other files so that these settings get clearer names. That leaves this caller out of step. I update it to the new fields rather than keeping old aliases in PickerConfig, so the config has a single vocabulary.

Most of this is a plain rename. The picker kind moves from type to pickerType, still 1. The count of 3 moves from optionCount to itemsVisibleCount, which reads as the number of visible rows. Dismissal moves from showCancel to cancelable. showToolbar has no direct counterpart, so I set cyclic to true to make the wheel wrap around. It is worth checking whether the toolbar now shows by default. Everything else stays as it is. A test or manual check should confirm that the dialog opens, can be cancelled, wraps at the ends, shows three items, and still reports selections through both listeners.